In the category adapter's bind method, the local variable that holds the interstitial ad has exactly the same name as the InterstitialAd class. As a result, calls such as isLoaded(), show() and loadAd() read like static calls on the SDK class rather than calls on the ad built for this row. That confuses anyone reading or changing the click and reload logic, and it breaks normal Java naming style. The variable should have a conventional name that is clearly distinct from the type, with no change to what the adapter does.

Today each bind creates an interstitial and stores it in a final local named InterstitialAd. It sets the ad unit ID, builds a child-directed AdRequest and loads it. It then attaches an AdListener whose onAdClosed starts the row's activity and reloads with a plain request. The click handler checks positions 0 through 3. For each one, it shows the ad if InterstitialAd.isLoaded() is true and otherwise starts the activity directly. All of this works, but every call site looks like a call on the SDK type, because the local shadows the class name inside its scope.

The cause is only the identifier, so I'll rename it to interstitialAd, the standard lower-camel form of the type. That keeps the link to the class obvious without colliding with it. A longer name such as rowInterstitial could also work. I prefer the plain lower-camel form because it matches how the other locals in the method are named and keeps the edit mechanical. I'm deliberately not moving the ad into a field or changing how it is created or requested. Those would be behavioural changes, and this task is only about readability.

The rename has to reach every use. That means the declaration, setAdUnitId, the first loadAd, setAdListener, the reload inside onAdClosed, and each isLoaded/show pair in the position branches. The reference inside the anonymous AdListener captures the same final local, so renaming it there keeps the capture intact. The compiler gives a useful safety net here. Any use I miss would resolve to the class itself, and instance methods like show() or isLoaded() would then fail to compile instead of silently doing something else. I still need to look over the rest of the bind method, including any branches past position 3, to make sure nothing else refers to the old name.

Since nothing about behaviour should move, the check is mainly that the project builds. After that, tapping rows 0 to 3 should still show the interstitial when one is loaded and open the category directly when it isn't. Closing the ad should still start the activity and trigger the reload, exactly as before.